On devices whose language uses non-Latin digits, such as Arabic or Persian, the closed date picked in the listing transaction dialog is sent in that locale's numerals. The backend then cannot parse it. The value sent to the server should always use plain ASCII digits, whatever the device locale.

Two places in ListingTransactionDialog, both in date-set handlers, build closedDate with SimpleDateFormat("yyyy-MM-dd 00:00:00", Locale.getDefault()). The time part is a literal, but the year, month and day fields are localized, so an Arabic or Persian device writes native digits into a string meant for the server. The fix is to pin the machine-facing formatter to Locale.US. The "dd MMMM yyyy" formatter that fills txtClosedDate stays on the default locale on purpose, because users should read that label in their own language.

I am not switching to a shared helper or to java.time. The same SimpleDateFormat pattern appears elsewhere, and I want the smallest consistent fix. The same literal pattern is in ListingCallResultDialog, for transactionClosedDate and callResultDate, and it gets the same change. ReminderService builds "yyyy-MM-dd HH:mm:ss" with no locale at all, which also falls back to the default, so it needs Locale.US and a java.util.Locale import. A test should set the default locale to Arabic, pick a date, and assert that closedDate matches ASCII digits in the yyyy-MM-dd 00:00:00 form.